The dialog click handler that either runs a stored callback or opens the premium promo screen still refers to opaque, short-named types for its callback and its null checks. The billing and coroutine code around it now uses the standard library names. This handler should do the same, so it reads consistently and builds against the same dependencies, without changing what happens on click.

ActionClickListener has two modes, chosen by its constructor. In mode 0 it holds a callback typed as q5.a_2 and invokes it on click. In every other mode it holds a Context and starts PremiumPromoActivity. Both branches first run a parameter check through r5.l_2.e. What those short names mean is unclear from the names alone. The neighbouring billing classes are moving to BillingClient, BillingResult, Intrinsics and the kotlinx coroutine builders, so this class would become the odd one out, still tied to names that nothing else uses.

I will type the callback as kotlin.jvm.functions.Function0, keep calling invoke(), and route both checks through Intrinsics.checkNotNullParameter with the same "$function" and "$context" messages. I won't add a wrapper or a new interface, since the rest of the project already leans on Kotlin's own types. Any caller that builds this listener with a callback now has to pass a Function0, so those call sites still need a look. A test should confirm two things: mode 0 runs the callback exactly once, and the Context mode fires an intent aimed at PremiumPromoActivity.